Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, counting a list's rows, and reading what the clipboard holds. The copies differ slightly, and the clipboard ones do not all fetch the service the same way. I want one shared version that every test uses, so the helpers stay consistent and new tests don't copy them again.

Today OrdersTest defines a private text(id) that casts device.find(id) to TextView, and a private clip() that gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item of the primary clip. AllOrdersTest has identical copies. SharingTest has its own clipboard() that gets the service from device.top(). PaymentDetailsTest and PopularProductTest read the clipboard inline, also through device.top(). AccountTest, MoreTest, CatalogueDetailTest and InfoTest each repeat text(id), and InfoTest also has rows(id) cast to ListView. Every test class extends AppTest, so that is the natural home. I'll add protected text and rows there, plus a static clipboard() that uses the application context, since it does not depend on an activity being on top. I'll make rows cast to AdapterView<?> so it works for any adapter-backed list, not just ListView.

In OrdersTest, the private helpers and the ClipboardManager and Context imports go away, and the two clip() calls become clipboard(). The other classes get the same cleanup, including dropping imports they no longer use. There is no production behaviour to pin down here. The existing assertions on copied order numbers and tracking ids have to keep passing unchanged, and they show the shared helper reads the same clip.